The reselect-to-reload callback on the channel pager uses an unclear lowercase interface name and a setter with an unclear name, so ViewPagerFragment and the pager read poorly. Give the callback a name that says what it does, without changing when a page reloads.

Today MyViewPager1 holds a listener typed as the interface cr and exposes setCr. In setCurrentItem, both the one-argument and two-argument forms, it checks isReselect, which requires the listener to be non-null, an adapter to be present, the pager to have children, and the item to equal the current one. When that holds, it calls setInit() on the listener. ViewPagerFragment wires this up in initInterface with an inner CrObject. The name cr says nothing and also breaks the usual Java capitalisation for types, so I want to rename the interface after its single method, setInit. The setter becomes setSetInit, the field becomes setInit, and the inner class becomes SetInitObject.

This is a pure rename. The reselect conditions and the refresh body in the fragment stay as they are. The interface moves to a new file in com.jaltero.widget. I also update the import, the call in initInterface, and the pager's doc comment. Any other users of cr or setCr probably need the same change, so I should search for them. A test should confirm that reselecting a laid-out current page still triggers setInit. It should also confirm that with no listener set, nothing is called and nothing throws.